The stamp campaign screen cannot take part in the shared callback for stamp and action events. The stamp grid reports when all its stamp images have loaded, and gift sharing reports a generated share link, but the activity does not listen for either. As a result, the "no data" placeholder may stay visible over a grid that has filled in, and the share link is lost. The screen should react to both events.

Right now FlyyStampsActivity only extends FlyyBaseActivity. It sets llNoData to VISIBLE when the stamps load fails or comes back empty. Nothing in it reacts to the grid finishing its image loads. The stamp adapters and the gift flow probably report through the OnAnyActionsClicked interface, so the activity has to implement it to be usable as that listener. I'll make it implement the interface rather than add another one-off listener.

In onAllStampsLoaded I hide llNoData, since a grid that has loaded its images is complete. In onLinkSuccess I store the link in a new shareLink field so a later share can use it. The share message is not needed yet.

The interface may declare more methods than these two. I still need to check that, and any others would need at least empty overrides. I also need to confirm where the adapters are constructed, so the activity is passed in as the callback.

A test should open the stamp screen after a check-in and wait until rv_stamps has its items. It should then confirm that the title reads "Stamps" and that the user's stamp count for s1 is 1.